The public field on the chat picker fragment that holds the action bar search menu item is called `searchFiledItem`, which is a typo. The listener, the keyboard runnable and the tests all read it under that misspelled name. It should be spelled properly so the code reads clearly and the typo stops spreading into new call sites. Behaviour must stay exactly the same.

`PoshActivitySel` declares `public ActionBarMenuItem searchFiledItem` and sets it up in the menu setup code. There it adds a search-field item, sets the "Search" hint and hides it. `openSearchField` shows it and hides `othermenu`. `PoshActivitySearchListener.onSearchCollapse` reaches into it through `owner` in two places: once to reset the input type, transformation method and hint, and once to hide it again when `othermenu` exists. `PoshActivitySelShowKeyboardRunnable` also reads it to show the keyboard, and `PoshActivitySelTest` uses it directly. The name is simply a misspelling. I'm renaming it to `searchItem` rather than `searchFieldItem` because it is shorter. It also describes the menu item, not the text field inside it, which is what `getSearchField()` returns.

Because the field is public and read from several classes, the declaration and every reference have to change together, or the build breaks. That means the fragment, this listener, the runnable and the test. I'll also search the rest of the project for any leftover `searchFiledItem` references. Nothing about behaviour changes. The existing search test, which checks visibility toggling, narrowing by text and the empty view, should pass unchanged once it uses the new name.